The teacher list for a category has several paging and filter bugs. After a failed load-more, the next attempt skips a page. When the first page fails with an exception or comes back empty, the pull-to-refresh spinner never stops. Applying a filter asks for whatever page the user had scrolled to instead of the first page. Confirming a filter before the service areas have loaded can crash. The filter popup keeps showing stale tags and tabs after the area or attribute lists arrive. All of these should behave correctly so the list stays consistent and usable.

The fragment tracks paging in `currentPage`, which `loadNextPage` advances before a request goes out. The response handler already undoes that advance in its exception branch for non-first pages, as its comment explains. The other failure path, which shows the error view when `items` is empty and then calls `finishRefresh(false)` and `finishLoadMore(false)`, leaves the counter advanced. That is probably the network-failure callback. A failed load-more there means the next one silently skips a page. I'll decrement `currentPage` there too, but only when it is above 1, so a failed first page can never push it to 0.

The refresh indicator has similar gaps. In the exception branch, the first-page case shows the error view and returns early without calling `finishRefresh`, so the spinner keeps going. The empty-first-page branch clears `items`, notifies the adapter and shows the empty view. It also never finishes the refresh, while the non-first-page side finishes with no more data. I'll finish the refresh as failed in the first case and normally in the second, because an empty result is a valid outcome and not an error.

In the filter confirm handler, the loop over `serviceAreas` dereferences a list that is only set once the area list request completes. Confirming before then throws, so I'll guard the loop with a null check. Both the with-ids and without-ids branches also call `requestTeachers(currentPage, …)`. A new filter is a new result set, so it should start from page 1 and reset paging state. Passing a literal 1 would still leave `currentPage` stale for the next load-more. I'll route both branches through the existing `reloadFirstPage()`, which probably resets the counter and the load-more state. I still need to confirm that it clears `items` and honours the `highAreaIds` and `consultWay` fields just set. If it does, the two branches differ only in what they assign to `highAreaIds`.

The popup is built lazily and reused, and it reads tags and tabs only when it is created. If the user opens it before `handleAreaList` or `handleAttributeList` has run, it is frozen with incomplete data. Dropping the cached `filterPopup` whenever either list arrives makes the next show rebuild it with current data. That avoids adding a refresh method to `CategoryFilterPopupWindow`. The attribute handler should only clear it when data is non-null. I'll update the comment describing when the cache is invalidated.

Tests should pin down several behaviours. A failed load-more followed by a retry requests the same page. A failed or empty first page ends the refresh animation. Confirming a filter while on page 3 requests page 1. Confirming before areas load does not crash. Opening the popup after the area or attribute lists load shows the new tags and tabs.